Our logging model's event record cannot be handed to the transport library's encoder. The library works with its own abstract event type and its related types (compliance data, network connection info, experiment ids) and reads values through their accessors. Our record extends a local base type instead and exposes only public fields, so it is not accepted where the library expects an event. The record should be usable as the library's event type, with every one of its nine values readable through the library's accessors. Equality, hashing and toString must keep behaving as they do now.

Right now LogEvent is a final class extending LogEventBase. It holds nine public final fields: event time, event code, compliance data, uptime, a source extension byte array, its JSON form, timezone offset, network connection info and experiment ids. The experiment ids field is typed as ExperimentIdsBase, and the compliance and network fields use locally resolved types. equals accepts any LogEventBase, casts it to LogEvent, and compares field by field. It compares sourceExtension by content with Arrays.equals and the object fields null-safely. hashCode and toString use the same nine fields in the same order.

The need is type compatibility. The transport library's code takes com.google.android.datatransport.cct.internal.LogEvent and the matching library types for the nested values. Our class sits outside that hierarchy, so it cannot be passed in. Sibling model classes such as ExperimentIds, ExternalPRequestContext and ExternalPrivacyContext are moving onto the library's base types at the same time. This record has to follow, or its experimentIds field would not line up with what the library's event expects.

I will make the class extend the library's LogEvent directly and retype the compliance, network and experiment-ids fields and constructor parameters to the library types. Because this class is itself named LogEvent, the simple name would point back to it. So the superclass, and the instanceof check and cast in equals, need the fully qualified name. I will use fully qualified names for ComplianceData, NetworkConnectionInfo and ExperimentIds as well. A local ExperimentIds class exists in the model package, and local classes with the other two names probably do too, so an import could resolve to the wrong one. I could add an adapter that wraps our record in a library subclass, but that doubles the types and leaves two equality definitions. Subclassing keeps one object.

The library's abstract event probably declares abstract getters for each value. I will override all nine: getEventTimeMs, getEventCode, getComplianceData, getEventUptimeMs, getSourceExtension, getSourceExtensionJsonProto3, getTimezoneOffsetSeconds, getNetworkConnectionInfo and getExperimentIds. Each simply returns its field. getSourceExtension returns the stored array without copying, which matches the constructor's documented behaviour of storing the caller's array as given. equals, hashCode and toString keep their bodies. One thing needs a look later: equals still casts any library LogEvent to this concrete class. Another subclass of the library type would therefore throw instead of returning false, and the sibling classes share that shape.

A test should build an event with all nine values, pass it as the library type, and check that each getter returns exactly what was given, including the very same array instance for sourceExtension. It should also pin down the existing contract. Two events with equal field values and separately built but identical sourceExtension arrays must be equal and hash alike. A difference in any one field must break equality. Null object fields must equal only null, and toString must keep its field order.